The receipt editor interface that the loyalty discount rule works against, ReceiptEditor3, now uses a new set of accessor names, and the rest of the discount code is moving to them. LoyaltyDiscountRule still asks the session for line products, line values, the receipt total and the extra card rate under the old names, so it no longer fits the interface. It should read the same line and receipt data under the current vocabulary. Loyalty discounts, bundle pricing, threshold steps and card-rate precedence must keep working exactly as they do now.

LoyaltyDiscountRule reads everything it needs from a ReceiptEditor3 session. It walks the lines with getItemCount and skips voided ones with isVoided. It takes each line's product key from getProduct and compares it against trigger products, bonus products and the product map. It sums getValue to get eligible and pre-discount amounts. It feeds getValue into discountTracker.addEntry, negated together with the quantity for a cancelled line unless ignoreCancel is set. The threshold calculation takes getReceiptTotal, and when the context is disabled or coupons are present it reads getExtraDiscountRate for the line. Those names belong to the old shape of the interface. The other callers, such as ReceiptCalculator and LoyaltyDiscountSession, are being moved to getPrimaryValue, getLineTotal, setBatchUpdate, getTotalNetto and similar names. This rule has to follow or it stops compiling.

The mapping is one name for one name. getProduct becomes getPrimaryValue, and it still returns a Value2, so the calls to hasTriggerProduct, compareTo and asString on the key stay as they are. getValue becomes getLineValueBeforeDiscount, getReceiptTotal becomes getTotalValue, and getExtraDiscountRate becomes getCardDiscountRate. The new line-value name fits what the code already intends: the local is called amountWithoutDiscount, and the trigger-line loop resets prices and discounts first so earlier passes do not compound. Still, I need to check in the implementation that getLineValueBeforeDiscount returns what getValue returned. If it gives a different figure, eligibility and the almost-free price allocation would change quietly. The same check applies to getTotalValue against the old receipt total, and to getCardDiscountRate against the old extra rate.

I could instead keep the old names as delegating methods on the interface so this class needs no edit. That would leave two vocabularies on ReceiptEditor3 while every other caller moves to one, and it would hide which meaning each call relies on. I would rather update the call sites directly. The calls whose names are not changing, such as getPrice, getQuantity, getLineId, setLinePrice and isCardDiscountable, stay as they are.

Two edge cases need care. The cancelled-line path in the tracker entry must keep negating both the quantity and the value, and must still respect ignoreCancel. The threshold step count must still round down. The comment's example is a total of 250, X of 100 and Y of 50, giving 3 steps, and that only holds if getTotalValue is the same total that getReceiptTotal was. The card-rate branch must keep its rule: only a positive rate takes precedence, and it is then capped through capDiscount starting from a zero base.

Nothing else in this file needs to change beyond the renamed calls. Other implementations of ReceiptEditor3 and any test doubles probably need the new names as well. I should search the project for remaining uses of getProduct, getValue, getReceiptTotal and getExtraDiscountRate on ReceiptEditor3 so none are left behind.

Tests should pin the behaviour, not just the build. For a mixed receipt with a voided line, the eligible amount and amountWithoutDiscount should be the sum of the before-discount values of the non-voided lines, both when the rule has no bonus products and when only trigger products count. A cancelled line should post negated quantity and value to the tracker, and nothing when ignoreCancel is true. The 250, 100, 50 case should give 3 steps. A positive card rate should win when coupons are present, and a zero rate should not.